When the app is in dark mode, the More screen hides the dark mode row entirely. A user who turns dark mode on has no switch there to turn it back off. The row should stay visible in night mode so users can return to light mode.

In MoreFragment, the branch for Configuration.UI_MODE_NIGHT_YES sets darkModeLayout to View.GONE. That hides the only control that flips AppSettings and the default night mode back. Turning the switch on recreates the UI in night mode, and the row vanishes, so the choice works in one direction only. The fix is to make that branch set the layout to View.VISIBLE. I also want to correct the comment, which currently says the row is hidden. I'll leave the rest of the configuration handling as it is.

The existing MoreFragmentTest toggles dark mode on, then reopens the fragment and checks the switches. It never puts Robolectric into a night configuration, though, so the hidden branch was never exercised. Before reopening, I'll set RuntimeEnvironment qualifiers to "+night". Then I'll assert that darkModeLayout is View.VISIBLE alongside the checked switch, and the test then pins down that the way back is reachable. I should check that the qualifier setting doesn't leak into later tests.